The shared helper class `a_2` and its one-letter methods are unreadable. Callers such as the product image indicators use `a_2.a(context, 16f)` with no hint that it turns dp into pixels, and comments that mention `a_2.d` or `a_2.c` explain nothing. Every call site should read by intent.

In the product adapter, each indicator `ImageView` gets a square size from `a_2.a(context, 16f)`. This only happens when there is more than one image URL. The same class serves many unrelated jobs elsewhere: screen metrics, password digests, network type, cache directories, keyword splitting and joining, and voice result parsing. Overloads like `a`, `c` and `d` mean different things depending on the argument types. The cause is the naming, not the behaviour, so I rename the class to `AppUtils` and give each method a name for what it does. This one becomes `dip2px`. Wrapping the helper inside the adapter would fix only one caller and leave the rest as they are.

This is a pure rename, so the bodies must stay the same. Every importer has to change together: the gesture helper, image loader, download thread, update handler, register and login flows, search listeners, voice recognizer listener and test support. Comments that cite the old names need updating too. Then I check that nothing still refers to `a_2`. A test should show that indicator sizes match the earlier pixel value and that the password digest used in `TestSupport.loginAs` still logs in.